The local Runnable class that posts the confirm dialog at the end of a token sync run is named `__runnable`. That name says nothing about its job and breaks Java naming conventions. Give it a descriptive, conventional name so the sync code is easier to read and maintain.

In the finally block of SyncTokenThread's run, a local class called `__runnable` holds an icon, a title resource id and a message. Its run calls `mWalletCallback.showConfirmDialog` with those values and the code 2, and the class is handed to `runSafeOnUIThread`. It works, but the double-underscore, lower-case name gives no hint that it exists to show a confirmation dialog. SyncThread has the same local class, passing 6 instead of 2. I rename both to `ConfirmRunnable` so the two sync threads stay consistent.

This is purely a rename: the class declaration, its constructor and the single instantiation site. Fields, constructor arguments and the dialog call stay exactly as they are. Because the class is local to the method, nothing outside can refer to it, so no other callers need updating. I could move the class into a shared top-level type, but the dialog codes differ, and that refactor is beyond what's needed. No new test is needed beyond confirming it compiles and the dialog still appears.